The lecture test list is broken. Its items get no score, so favorites and opening a test have no key to work with. Tests numbered 10 and 11 show four-digit titles ("0010", "0011") instead of "010" and "011". The list also does not reliably refresh when items are added or when the screen resumes. Lectures should behave like the other test types.

Each item's score is the key that FavoriteStore is queried with in bindItem and openItem. The type checks cover TESTPHOTO, TESTQUESTIONRESPONSE, short conversations at i + 100 and TESTSHORTTALK at i + 150. There is no branch for TEST_LECTURES, which the question database now loads through loadTest2Questions. Lecture items therefore keep the default score. I'll give them i + 200 and extend the comment to match. The title condition is i <= 10, so i = 9 and i = 10 get the "00" prefix and produce four digits. The comment says i = 0 gives "001" and i = 11 gives "012", so the cut-off should be i < 9, where i + 1 reaches two digits. I'll test i = 8, 9 and 10 to pin the boundary.

The adapter is refreshed through a method called c(), in both the no-argument and the position form. The name is unclear, and I can't be sure it does what RecyclerView's notify methods do. I'll call notifyDataSetChanged in onResume and notifyItemInserted for each new item. A test should check that lecture items carry their offset score and that titles run 009, 010, 011.